In the leave listing, a pending leave request sometimes appears with only the Approve or only the Reject button. This happens when its row reuses a view that earlier showed an approved or rejected request. Pending requests should always offer both actions, so managers can act on them reliably.

In the adapter's bind code, the status branch for "pending" sets the status text colour and makes llApproveReject visible. It never touches btnApprove or btnReject. The approved and rejected branches also make llApproveReject visible, and they probably hide one of the two buttons. Because RecyclerView recycles holders, a pending row bound into such a holder keeps that hidden button. The existing comment already admits this gap.

The fix is to set both btnReject and btnApprove to VISIBLE explicitly in the pending branch. That way the row is correct whatever the holder showed before. I also want to rewrite the comment to match. A status that matches none of the three branches still inherits the recycled state. I'm leaving that as is and noting it in the comment, because it is outside this fix. A test should scroll or rebind a holder from an approved row to a pending row, then from a rejected row to a pending row, and assert that both buttons are visible each time.